Activating all manual experiments gives up after the first activation that fails, so later manual experiments are never activated. The wanted behaviour is that every manual experiment is attempted, and the method reports failure if any single activation fails. Otherwise apps end up with manual experiments that are silently left pending.

Right now `activateAllManualExperiments` loops over `experimentsById` and builds `success = success && activateManualExperiment(...)`. Once `success` turns false, the `&&` short-circuits and `activateManualExperiment` is never called for the experiments after it. If an experiment that is already active fails to re-activate, any manual experiments after it in iteration order stay pending. I'll swap the operands so the activation call is evaluated first and the accumulated flag second. That keeps the "all succeeded" return meaning and removes the ordering dependency. I'd rather not collect results separately, since the boolean contract already says what callers need.

The test should make both 102 and 104 manual and running. It should activate 102 by hand, then call `activateAllManualExperiments`. That call should return false, because 102 is no longer pending, yet 104 should still end up in the running state. This pins down that a failure early in the loop no longer stops later activations.